The supervision flow response object can't be serialized as a whole. The outer class claims to be Serializable, but the dispatch record, the permissions, the flow steps and their nested checklist entries and detail rows don't, so writing the object out (for example into a bundle or a cache) fails at runtime. All of these nested parts should serialize along with it.

UrbanSuperviseFlowData implements Serializable, and its class comment even says the nested classes do not. Those nested classes are Dispatch, Auth, Flow, Flow.FlowItem and FlowItem.FlowItemItem. When Java serialization walks an instance that holds any of them, it hits a NotSerializableException, so the outer marker is useless in practice. The fix is to mark each of the five inner classes Serializable and update the class comment to say so.

These are non-static inner classes, and each carries a hidden reference to its enclosing instance. FlowItemItem points to a FlowItem, which points to a Flow, which points to the outer object. That means every enclosing class in the chain must be serializable too, and the outer already is. Making the classes static would be cleaner, but it changes how callers construct them and possibly how the JSON mapper instantiates them, so I'll keep them as they are and only add the marker. I'm adding no serialVersionUID, to match the outer class, though that leaves the default computed one in place. Remaining fields are ints, booleans, Strings and presumably Lists of these types, which should all serialize, though I'll check the List implementations. A test should write a fully populated instance, including flows with items and detail rows, through an ObjectOutputStream, read it back, and compare field values.